The DAO query callables cast the database field to AppDatabase_Impl at every use, even though that field should already carry the concrete type. The casts clutter each query branch and would only fail at runtime if the types ever drifted. Call sites should use the fields as typed, with identical query behaviour, so that type mismatches surface when compiling.

In CartQueryCallable, each of the four branches (type 0, 1, 2 and default) casts dao.__db to AppDatabase_Impl before passing it to b2.v_2.U or storing it in a local. Branches 1 and default store it in a local typed AppDatabase_Impl. The cast changes nothing at runtime when the field already holds that type. Its only other effect is to turn a mismatch into a ClassCastException instead of a compile error. I want to drop the casts and keep the locals as they are. That only compiles if __db on the DAO is declared as AppDatabase_Impl or a subtype, so I need to confirm that declaration. I could widen the locals to RoomDatabase, but U may need the concrete type, and keeping AppDatabase_Impl makes the compiler enforce the field's type.

The same cleanup belongs in the other callables that cast database fields and prepared-statement fields, such as the casts to DaoSharedStatement assigned to B_2. It also belongs in the flow setup in SearchViewModel. Those fields probably need matching declared types. Cursor handling, column lookup, closing and statement pooling stay untouched. A test should confirm that each query type still returns the same rows, and that branch 2 still returns 0 on an empty result.